The booking test for a comfort ride checks that a trip is created and that the app settles on the ongoing-trip screen. It never checks what the rider sees while a driver is being searched for. The waiting screen should show the fare that was actually booked, and the test should fail if the displayed amount drifts from the booked trip's total.

Today the test awaits trip_2 on the stub server and asserts its service_type_id. It checks that the fare string on the confirmation screen starts with the trip's total formatted to two decimals, and then only asserts that AppStart.settle() returns an OnGoingTripActivity. Nothing covers the waiting screen's fare text, so a regression there, such as showing an estimate or a stale value, would pass. I want to cast the settled activity to OnGoingTripActivity and wait until its current screen is the WaitingChampionTripFragment. Then I read tvFareValue from that fragment's view and wait until its text equals the server total formatted through CurrencyUtils.getInstance().getAmount.

I compare against CurrencyUtils rather than reusing the US-locale "%.2f" check, because the screen probably renders through that formatter with its currency symbol. Matching its output exactly avoids locale and prefix mismatches. I await rather than assert, since the fragment may attach and bind the fare asynchronously after the activity settles. The text comparison sits inside SignedIn.await, so a late bind still passes. The test needs the screen() helper from the onGoingTrip package, and I still need to check that it exists or add it. It also needs imports for CurrencyUtils and the fragment.